ConflictViewModel gets its list of search directories from a list helper on LinkProtocol in app.coroutines2, a class unrelated to conflicts. The view model should build that list without depending on that package, so the package can be removed.

Right now the constructor passes a two-element File array (the page store directory from PageStoreUtil.getDirectory, then SettingsKeys.cheatsDir) to LinkProtocol.listOf and stores the result in searchDirs. The only reason the class imports app.coroutines2 is that helper. The other files that import from app.coroutines2 are moving off it as well: UserDocumentsProvider drops its LinkProtocol and CoroutineLambda imports and calls FileCopier.toComponents instead. So I want this call gone too.

The Kotlin standard library's CollectionsKt.listOf takes an array and returns a read-only list in the same order. That makes it the natural replacement here, rather than some other project helper. I will keep the element order, page store directory first and then the cheats directory, because whatever scans searchDirs probably relies on it. Nothing else in the class changes: conflictsState and the launch of ActionCoroutine in the view model scope stay the same. I still need to check whether any other code in the project references LinkProtocol before the package can be removed. A test should check that searchDirs holds exactly those two directories in that order, and that the conflict load still starts when the view model is constructed.